The analytics agent is hard to read and maintain because the types it depends on have opaque names. It implements a network-request listener and a report-to-bytes transformer, but the code calls them e_2 and d_2.a_2. Its callbacks are named e, b, c and d. The report and encoder types are just as unclear. Nobody can tell what a callback is for without tracing it. I want these types and callbacks to carry descriptive names that say what they do, across the project and its tests. Runtime behaviour must not change, including the exact JSON bytes produced for a report.

Today AnalyticsAgent implements e_2, d_2.a_2 and ViewModelProvider.Factory. Four listener callbacks take a t_2 request. e checks that the request is non-null and hands back the same InputStream. b, c and d do nothing. apply casts its argument to z6.b_2 and rejects null with requireNonNull. It then runs the encoder held in y3.d_2.a through its g method into a ByteArrayOutputStream, and swallows any IOException. The caller therefore gets whatever bytes were written, possibly none. None of that logic is wrong. The problem is that every name hides the role: a listener for request stages, a transformer, a request, a report and an encoder.

I want the names to carry the meaning, so I'm renaming at the declarations rather than adding comments or wrapper types over the old ones. A wrapper would leave two names for each concept and give the callbacks no clearer meaning. The listener becomes RequestListener, with onRequestSent, onRequestFailed, onConnected and onResponseStream. t_2 becomes TrackedRequest and z6.b_2 becomes Report. The encoder becomes ReportEncoder with encode, and the JSON instance lives in ReportEncoders.JSON. The agent then implements RequestListener and ReportTransformer, and the old l2 and r2 imports go away.

Behaviour has to stay identical. That means the same non-null check in onResponseStream and the same cast-then-requireNonNull order in apply, so anything that isn't a Report still fails on the cast. The IOException swallowing and the empty callbacks also stay. The JSON encoder writes the report's values map as UTF-8 JSON. Report backs that map with a LinkedHashMap, so keys come out in insertion order, and the encoder has to keep that. The same cleanup reaches the map proxies, which move from u3.a_2 to ServiceProxy, with newCallData, call, callWithoutReply and ParcelWriter replacing t, z, P and z3.b_2. There the transaction codes and argument order must not change, because the remote side depends on them. Any other callers of the old names still need a look so nothing is left pointing at them.

DeviceHelpersTest has to drop its import of z6.b_2 and use Report. Its assertion should still pin the exact output: putting "event" then "count" must yield {"event":"App Started","count":2}. That guards both the encoder wiring and the key ordering through the rename.